The screen tests check that content loads but never check that the "刷新" retry or disconnect bar stays hidden once it has. A regression that leaves the retry view showing over a loaded page would pass unnoticed. Each happy-path test should also assert that no retry view is left showing.

In PromotionPayOrderActivityTest, the paid-result test waits for tv_wait_result to read "支付成功" and checks that the result request carried "77". It never looks at the disconnect_refresh view. If the screen's error view stayed visible after a good load, the test would still pass. I'm adding this same check to the other screen tests.

Here I can't search the whole window for the text "刷新", because the title bar has its own "刷新" that should stay. So I target the view by id and assert with assertFalse that disconnect_refresh is not shown. I use isShown rather than a visibility check because it also counts hidden parents. The check goes after the paid result has appeared, so it tests the final settled state rather than a moment in the middle of loading. The only other change needed is the assertFalse import.